A few names in ExpressUtil mislead people reading the code. In setCompanyLogo the raw courier code goes into a local called lowerCase, but nothing is ever lowercased, so a reader could think "ZTO" and "zto" are handled alike. The huiqiang branch checks the same string twice. getDeviceAndAppVersion keeps its result in a variable whose name starts with a capital letter, as if it were a class. shareText names its parameter string. I want these cleaned up so the names say what the values hold. No behaviour should change: same logos, same version string, same share intent.

This is a readability cleanup, and every part of it has to leave behaviour exactly as it is. In setCompanyLogo the incoming code is copied into a local named lowerCase and then compared with equals against a long set of literals. The copy is a plain assignment. Nothing is lowercased, and the comment above it admits as much. The name is worse than useless, because it suggests case-insensitive matching, and that is exactly what the method does not do. Several branches list the legacy, the uppercase and the normalized spellings one by one for that reason.

The simplest fix is to drop the alias and compare against code directly. I could rename the local to something honest, but a second variable holding the same reference adds nothing. I could also add a real toLowerCase call and shrink the literal lists. That would change behaviour, though, because uppercase codes such as SFEXPRESS or ZTO would then fall through to the else branch unless every literal were rewritten. It would also add a null-handling question, since toLowerCase on a null code throws. The else comment counts on null landing there, because equals on a literal returns false for a null argument. Keeping equals on the raw code keeps that property. I will cut the comment down to the part that still applies: nothing is lowercased, so every spelling is listed.

The huiqiang branch tests "huiqiang" twice. Removing the duplicate is harmless, because an OR of the same equals check with itself is the same check. I considered whether the second one was meant to be some uppercase code. The lines do not say which one, and inventing one would change what the method matches, so I simply drop the repeat.

In getDeviceAndAppVersion the local AppVersion becomes appVersion, following the usual Java naming for locals. The logic stays the same. The variable starts as null, gets the model, release and versionName joined by underscores inside the try, and is returned. If getPackageInfo throws NameNotFoundException, it is still null, which the leading comment promises callers.

In shareText the parameter string becomes text. Parameter names are not part of a Java method's call signature, so callers need no changes. The only use inside the method is the EXTRA_TEXT extra, which I update to match. The action, the MIME type and the chooser title stay the same.

No other file needs to change, because every rename is local to a method body or a parameter. A test should pin down that setCompanyLogo still maps each listed spelling to the same drawable, including both "huiqiang" and "huiqiangkuaidi". It should also pin that case is still significant, for example that a lowercase "zto" does not pick up the zhongtong logo, and that null reaches the else branch without throwing. For getDeviceAndAppVersion, a test should check the three-part underscore format and the null result when the package lookup fails. For shareText, it is enough to check that the chooser intent wraps an ACTION_SEND intent of type text/plain carrying the given text.